The version dialog's "update" and "later" buttons are wired to click handlers whose names are just a class name, a dollar sign and a number. They reveal nothing about what each button does. I want handlers named for their role, with click behaviour unchanged.

Right now `onCreate` sets the version name and note, attaches `VersionDialog1$1(this, downloads, context, version)` to `version_update`, and attaches `VersionDialog1$2(this)` to `version_later`. A reader has to open each class to learn that one probably submits a download and the other only dismisses the dialog. I am renaming them to standalone listener classes named for the button they serve: an update listener and a later listener. I am also putting short doc comments on `onClick`. I am not folding them into anonymous classes inside the dialog. The same cleanup is going through `PromptDialog`, `FastInsertSenderDialog` and `RecipientListAdapter`, and separate named listener classes keep all of these consistent.

The behaviour has to carry over exactly. The update listener keeps the dialog, `downloads`, `context` and `version` as final fields fixed at construction. It calls `downloads.submit(context, version)` before `dialog.cancel()`. The later listener only cancels and never submits. The old numbered classes probably need deleting once I confirm nothing else still references them. A test should click each button. For "update" it should check that `submit` receives the captured context and version and that the dialog cancels. For "later" it should check that the dialog cancels and nothing is submitted.